Code in the app module still takes the concrete CurrencyHelper from core. Examples are RWatchdog.getTravelParams, the URL builders, dialogs, terminal screens and the range seek bar. These callers should depend only on the currency feature's public API. That would let the currency implementation move or change without touching them.

RWatchdog.getTravelParams takes a LocalesHelper, a CurrencyHelper, a UnitsHelper and an RPlace. It builds a fresh BeSearchFormConverter from them on every call. The CurrencyHelper import ties this file to com.draviria.android.core.helper for currency. The fix is to type the parameter as ICurrencyHelper from com.draviria.android.feature.currency.api. This works as long as the converter accepts the interface, so BeSearchFormConverter's constructor probably has to be widened as well, and I still need to check that. I would not keep the concrete type and add an overload, because that would keep the core dependency alive.

Every caller that passes a currency helper through has to switch in the same change. That includes BookingComUrlBuilder, RidewaysUrlBuilder, CarRentalsUrlBuilder, Dialogs.showPriceChangeAlert, TerminalFragment and TerminalItemsAdapter, and RangeSeekBarExponential. The injected fields should ask Koin for ICurrencyHelper, so that binding has to exist in the DI module. A compile plus a test that gets travel params from a watchdog through the interface is enough to pin the behaviour down.